A schedule edited in the run editor loses information when it is saved and read back. A time table entry keeps only its first fire time, recurrence unit, interval and repeat count. It has no end date, no record of how the end was entered (a date, a number of occurrences, or a span such as days or weeks), and no day-of-week or month filters. Users who set "until a date" or "skip Sundays and August" find those settings gone after a restart. Entries should persist and restore these settings, and a copied schedule should not share filter state with the original.

Today TimeTableEntry is a small stateful object. It holds firstFireTime, a recurrenceMode typed as RecurrenceBasedTimeTableEntry.RecurrenceMode, repeatInterval and repeatCount. saveState writes these four values to the memento and restoreValidatedState reads them back. clone just calls super.clone(). Nothing else about a schedule can be stored, so an end date, the way the end was expressed, and any exclusion filters the editor lets the user set have no field on the entry.

I want the entry to carry three more things. The first is a lastFireTime, where 0 means no end, matching the convention that a repeatCount of -1 means without end. The second is an end-by mode, so the editor can show whether the end was entered as a date, as a number of occurrences, or as a span in minutes through years. The third is a list of calendars that leave out fire times. For the calendars I'll use the existing BaseCalendar family, WeeklyCalendar and YearlyCalendar, instead of storing raw flag arrays on the entry, because those types already describe excluded days and months. I'm also moving the recurrence unit into an enum nested in TimeTableEntry, next to the new EndByMode, so the entry's memento format doesn't depend on another entry class's type. Every caller that uses RecurrenceBasedTimeTableEntry.RecurrenceMode with this entry has to switch over. The restore still calls valueOf on the stored name, so I need to check that the names already written to existing files match seconds, minutes, hours, days, weeks, months or years.

For persistence I'll write lastFireTime and the end-by mode name as plain attributes. Calendars go under a child memento, one child per calendar, added through the cache. On restore I'll look at each child's type: "weeklycalendar" becomes a WeeklyCalendar and anything else becomes a YearlyCalendar, which is then filled through cache.restoreObjectState. That dispatch only works if WeeklyCalendar's memento type id really is "weeklycalendar", so I need to confirm it. The fallback is fine while there are only two calendar kinds, but it will need extending if a third is added.

Old files must still load. A missing lastfiretime gives 0, which means no end. A missing endbymode gives date. A missing calendars child leaves an empty list. So a schedule saved before this change restores exactly as before. A null recurrence mode still round-trips as null, as it does now. The calendar list is rebuilt on each restore rather than appended to, so restoring twice into the same object doesn't duplicate filters.

Cloning is where a shallow copy would quietly break things. After super.clone() the copy shares the same ArrayList and the same calendar objects, so unticking Monday in a copied schedule would change the original. I'll give the clone its own list and clone each calendar into it. That requires BaseCalendar.clone to return a BaseCalendar that is a deep enough copy of its excluded-day and excluded-month arrays, and I'll check that.

The tests should cover a full round trip through the XML serializer. The table has a time zone, and an entry in hours mode with repeat count 5 ends by occurrences, with a weekly calendar excluding Sunday and a yearly calendar excluding August. After reading it back, the unit, end-by mode, count, time zone, both calendars in order, and the Sunday, Monday and August flags should all match what was saved. A second test should change a day on a cloned table's calendar and assert that the original's calendar is unchanged.